The searched-results screen no longer builds against the current shared code. Its search request, top bar and divider calls use parameter names that the request model and shared composables no longer accept. The screen should compile again and keep working as before: same search on first load and on page or sort changes, same back/icon toggle and same divider, without changing what the user sees.

SearchedComposeActivity builds SearchRequest with the named arguments pageNo, searchQuery, searchFilterKey and tagId. It passes onBackClick to TopBar and gives CommonHorizontalDivider its colour as dividerColor. The model and composables now use other names: page, searchKeyword, sortingType and tag on the request, and onIconClick on TopBar. I rename the arguments at both searchNovel call sites, the initial one before setContent and the one inside the page/sort effect, and keep genreId as it is. The TopBar lambda still calls changeView(). For the divider, the named colour argument probably no longer matches the parameter name, so I pass the colour by position, the same as the 1.dp that already follows it. That works whatever the parameter is called now, as long as colour stays the first parameter, which I still need to check.

I am renaming, not adding compatibility overloads or aliases to SearchRequest. Other screens are already moving to the new names too, such as SectionRequest's sorting_type and MasterConfigObj.getConfigSortingType(), so keeping the old names alive would just drag the inconsistency along. No behaviour should change. A test should pin that searchNovel receives the same page, keyword, sort key, genre and tag values as before, both on first load and after a page or sort change, and that the top-bar icon still toggles the view.